The binding computation calls unclear helpers, l6.m_2.w and l6.o_2.f, to concatenate the two tyre lists and to presize the result list. Readers cannot tell what these do. They should be replaced with the standard Kotlin collection functions they correspond to, with no change in behaviour, matching similar cleanups elsewhere.

In BindingComputation, the combined list is built with l6.m_2.w(tyres, vehicleTyres) and typed as an ArrayList. The output ArrayList is presized with l6.o_2.f(tyres). Judging from how they are used, the first concatenates two iterables and the second gives a size hint for an iterable. Those are CollectionsKt.plus and CollectionsKt.collectionSizeOrDefault with a default of 10, which is how the other call sites being cleaned up read as well. I will call the library functions directly and import kotlin.collections.CollectionsKt. I am not wrapping the helpers or renaming them locally, because that would leave a second, unclear path to the same behaviour.

plus returns a List, not an ArrayList, so combined needs to be declared as List. I still need to check that nothing later in the method relies on ArrayList. If tyres is not a Collection, the size hint becomes 10. That only affects initial capacity, not the result. A test should pin down the output triple: every tyre with its binding, and bindings matched by neither list. That covers empty lists and bindings whose id appears only in vehicleTyres.